In the mine valuation recovery test, the cancel dialog step picks a cancel reason by casting a view to RadioGroup and clicking its first child. That ties the test to the dialog's internal layout. The test should choose the reason the way a user does, by its visible "不想卖了" label, so layout changes don't break it as long as the label stays.

Right now the test waits for the latest dialog to show btn_cancel. It then finds R.id.radio_group, casts it to RadioGroup, calls performClick on getChildAt(0), and clicks btn_cancel through AppFlow. That relies on the reason list being a RadioGroup and on the wanted reason being the first child. Neither is what a user sees. The other UI tests are moving the same way, tapping by visible text through Home.tap or LegacyScreens.only. Here the target lives in a Dialog, not an Activity, so I search the dialog window's decor view with findViewsWithText for "不想卖了" and click the first match with AppFlow.click. Going through AppFlow.click also keeps this click consistent with the cancel-button click.

If the text isn't found, reason.get(0) throws, which is an acceptable failure. If the text view itself isn't clickable, the tap may not register. That probably needs a check, and I could walk up to a clickable parent like the address test does. The RadioGroup import goes away and ArrayList comes in. The test should still confirm that the order reaches state 5 after cancelling.